When the camera capture flow returns an import error to the library screen, nothing happens: the result is dropped and the user never learns the import failed. The library should show that error exactly as it shows an error coming back from the capture preview.

Today `LibraryFragment` registers `captureLauncher` with an empty callback, so whatever `captureContract` hands back is ignored. The capture preview's results already go through a result handler, and `LibraryFragmentListeners` is probably where a result like `Opened` turns into the error dialog tagged "dialog:capturePreviewError". Rather than copying that logic, I route the camera result through the same path by calling `LibraryFragmentListeners(this, 0).onActivityResult(result)`. That makes the camera's error look just like the preview's. I still need to check that the `0` argument is the right selector for the preview branch and that the camera's result type is something `onActivityResult` accepts.

For the test, I call `library.onCapture()` and take the activity the shadow recorded as started for a result. I reply with `RESULT_OK` and an intent carrying `Opened` under "result". Then I idle until the child fragment manager holds a fragment tagged "dialog:capturePreviewError". That pins the wiring from the camera result to the dialog, not just the dialog itself.